Tab positions on the dashboard are fixed today, but which tabs appear depends on what the location offers (GPS, cameras, automation and so on). When a tab is missing, checks and navigation by tab position hit the wrong page. This causes wrong jumps and missed automation status refreshes. Tab positions should follow the tabs that are actually present.

Right now AutomationHomeFragment decides whether to refresh the automation status by comparing mainFragment.previousPagePosition with the fixed AppHelper.AUTOMATION_PAGE. It does this in two places. Both show the device list either way, but the refresh only happens when the previous page was automation. MainFragment's deep-link switch also jumps to fixed positions such as TAB_EVENTS, TAB_VIDEO, TAB_AUTOMATION and TAB_GPS. If a location lacks a tab, every later tab moves down one position, so these fixed numbers point at the wrong page.

I'm moving to per-tab indices on AppHelper, such as automationTabIndex and camerasTabIndex. These should probably be computed when the tab set is built, and every caller should read those values. I'm not adding a lookup on each call. Both comparisons in this fragment have to switch together, and so does the MainFragment switch. TAB_ALERTS stays for now and still needs a look. The GPS tab test needs to turn on the location's gps flag so the tab actually exists. Tests should also check that the automation refresh and the deep links land on the right tab when tabs before them are missing.